The tests cover offline start-up only for the splash screen. Login and registration also need offline tests, and the splash test's way of simulating a missing network would then be copied into each test class. We want one shared way to go offline in every test, and coverage for the case where the splash screen's version check fails and the user sees the generic "something went wrong" warning.

Right now the splash offline test gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. That works, but the new offline tests for login and registration need the same setup. I'll move it into a protected static offline() helper on PortalTestBase and have the splash test call it. The test class then no longer needs its ConnectivityManager import. The Context import probably stays, since other code in the class may still use it, which I should check. I'm not adding a JUnit rule or an annotation because every other shared step in the base class is already a plain helper method.

I'm also adding failedVersionCheckWarns. It opens SplashActivity with the network left on and no canned reply for the version check, then asserts that the dialog text equals R.string.some_wrong. What this test should pin down is that a missing or unusable version-check reply shows the generic error and doesn't hang or crash. I'm assuming the base class returns nothing useful for a method with no reply. Before relying on that, I'll check how the base class handles replies it has no entry for.